The uninstall list shows each app's date by reading the data-size value as epoch milliseconds. The field really holds install time, and its data-size name misleads anyone reading it. The date column and ordering should be clearly based on install time, newest first.

In UninstallAdapter the time view formats item.getDataSize() as a yyyy-MM-dd date in the default time zone, building a new SimpleDateFormat on every bind. The AppInfo field behind that getter is used as a timestamp, and the sort comparator ranks apps by it, largest first. So the value is an install time wearing a size name. That confuses anyone touching the code, and it invites someone to pass in an actual byte count later. The fix is to rename the field itself to installTime in AppInfo, along with its getter and setter, rather than just adding a comment. The adapter then formats getInstallTime(), and its comment changes to match.

The comparator becomes InstallTimeComparator, and its Javadoc now says "newest first" instead of "largest first". The explicit greater-than and equality checks stay, so long values never overflow. Every caller of setDataSize or getDataSize, and every place that builds the comparator, probably in AppSortManager, still needs a look so it uses the new names. That matters most for whoever fills the field, which should be writing the package's install time. A test should check that a known timestamp is shown as the expected date, and that the comparator puts later install times ahead of earlier ones.